The running-status results screen shows a garbled title. For train 12951 it reads "reached Mumbai Rajdhani Express" over "New Delhi", because the fields appear in the wrong places. The title should lead with the train number and name, then the status and start date.

Results_page builds its title from the TrainStatusResult by passing getTrainName() and, as the second part, getJourneyDate() plus a newline plus getStatus(). According to the test, PnrParser fills that object by reusing its PNR-oriented fields. The train number goes into fromStation, the train name into journeyDate, the status code into trainName, and the start date into scheduledTime. The current getters therefore produce a title that begins with the status code. Adding properly named fields to the result class would be cleaner, but that touches the parser and the serialized model. It is simpler to read the fields as the parser actually fills them and leave a comment saying so.

The new title should read number and name, then on the next line "code: status (start date)". The test should check that it starts with "12951 Mumbai Rajdhani Express\nreached: New Delhi (". The date part is left open because it depends on the fixture. The timeline adapter stays as it is.